For the invoice flow (screen flow type 8), AddressScreen's default role currently goes through the generic UI user model's party selection. The factor address type should instead be written to the checkout model's session state, so the invoice flow starts with the right role.

Today AddressScreen imports UserViewModel from the generic UI components package. For flow type 8, applyDefaultRole writes AddressType.FACTOR into getUserModel().partySelection. Flow type 8 is the invoice flow, and its view model is the checkout model in app.mapping, where the address type belongs on the session. So the factor role ends up on the wrong model. The plan is to import app.mapping.CheckoutViewModel under the alias UserViewModel. That way getUserModel and its other call sites keep compiling with no renaming, and only the property path becomes session.addressType. Renaming everything would touch more code for no gain. I also import app.shipment.ShipmentProvider, which resolves view models from Koin by kind, with kinds 14 and 15 covering the invoice flow.

Flow types 10 and 12 stay as they are. I still need to check that getUserModel really returns the checkout instance. A test should confirm that applyDefaultRole on flow type 8 leaves the checkout session's addressType set to FACTOR.